Some code that switches on `OperationStatus`, `PlaybackState` and `RepeatMode` needs lookup tables in the shared switch-map holder, and they do not exist yet. For `OperationStatus`, only the error outcomes (saving, loading and expanding failures) need distinct cases. Every other status must fall to the default branch. Playback states and repeat modes each need their own case numbering. The tables must stay tolerant of the enums changing: a missing or newly added constant should simply match no case rather than crash class initialisation.

Today the holder class already keeps static int arrays keyed by enum ordinal: one for `PlaybackState`, one for `RepeatMode`, and one whose declaration is sized from an enum's `values()`. The static initialiser fills each slot in its own try block and swallows `NoSuchFieldError`. The switches I am adding probably want their own tables rather than sharing the existing `$SwitchMap$...` fields. That way each table's case numbers belong to the code that reads it, and I don't risk renumbering cases another switch relies on. So I am adding three more arrays: one for `OperationStatus`, one for `PlaybackState` and one for `RepeatMode`.

I am following the pattern the file already uses rather than switching on ordinals directly or on enum names. Each table is sized from `values().length`, so a constant added later stays in range and reads 0. Each assignment sits in its own try, so if a constant is missing at run time only that slot is left at 0 and the rest still fill in. The `OperationStatus` table is created in its field initialiser, which runs before the static block because it comes earlier in the text. The other two are assigned inside the block before they are filled. In the `OperationStatus` table only `ERROR_SAVING`, `ERROR_LOADING` and `ERROR_EXPANDING` get values 1, 2 and 3. Any other status deliberately stays at 0 and hits the default branch. `PlaybackState` maps `Preparing`, `Stopped`, `Playing` and `Paused` to 1 through 4. `RepeatMode` maps `OFF`, `ONE_TRACK` and `ALL_TRACKS` to 1 through 3.

The switch sites elsewhere need to index these tables and use matching case numbers; that still needs a check when I wire them up. A test should pin down that each listed constant maps to its expected number, and that every `OperationStatus` outside the three error values maps to 0.